The navigation listener does not compile: on the home destination it reads the notification-center flag straight off the concept from AppPreferences, and the compiler rejects that access because the concept is typed as possibly null. The home screen's toolbar logic for logged-in users needs to build again, with the same behaviour as before.

When the destination is homeFragment, the listener checks SessionManager2.instance.isLoggedIn() and then AppPreferences.getInstance().concept.isNotificationCenterEnabled. The nested block reads the same flag again before showing the cart badge count in the toolbar subtitle. Both reads dereference concept directly. The compiler rejects them, probably because concept is declared nullable, so this file fails to build.

I could use a safe call and compare the result with true, which would treat a missing concept as "disabled". But that quietly changes the meaning of both conditions. Asserting non-null with !! at both places keeps the logic as it reads now: a logged-in home screen assumes a concept exists. The edge case is that if concept is ever null there, the listener throws instead of hiding the icon. The outer access only runs after isLoggedIn() returns true, because of short-circuiting. Whether callers can reach this point without a concept needs a look. A test should cover a logged-in user on homeFragment with a non-null concept and notification center enabled, and check that the toolbar icon is shown.